The shared page-loading hook in the list base classes is misspelled as "loadListDate" even though it takes a collection of items and has nothing to do with dates. Every list page that overrides or calls it carries the typo. The misleading name confuses readers and invites new code to copy the mistake. The hook should be called loadListData consistently across the base classes, subclasses and comments, with behaviour unchanged.

In this page, loadListDate is overridden so that on the first page, when one to three items arrive, the GridLayoutManager's spanCount is set to the item count. It then calls super. The network success callback also calls it with response.list. The method is declared protected open in both SimpleListPaper and MultiListPaper, and "Date" is clearly a typo for "Data", since it receives a Collection of list items. Because this is an override, I can't rename it here alone. The base declarations, every override (ProfilePaper, this one) and every caller (SysMsgPaper, IssuePaper, ChargePaper, AlbumPaper, PresentPackPaper, AlbumFolderPaper, OnLineMsgListPaper) have to move together, or the build fails on "overrides nothing".

I'm doing a plain rename rather than adding a correctly named method that forwards to a deprecated old one. The method is protected, so no outside code can depend on it, and a bridge would only leave two names that overrides could split across. Comments that mention the old name, such as the one in getLayoutManager about loadListData changing spanCount on the reused manager, are updated as well. A project-wide search should find nothing called loadListDate afterwards. Behaviour doesn't change, so the key check is that it compiles. A test could confirm that the first-page spanCount still follows the item count.